The generation flow controller no longer fits the APIs of the screens it wires together. The asset detail, asset grid and image editor have moved to new state and intent types. The controller still matches on the old detail states and outputs, the old grid "open asset" output, and the old editor outputs and ready state, so it does not build. The flow must behave as before. Editing, refining, leaving or restarting from the detail screen, opening a completed image from the grid, and applying or closing the editor must each still reach the same hub, editor or detail destination.

Right now `GenerationFlowController` builds several `ControllerBridge`s and uses `forwardIntentAs` on each to turn child intents into its own `Action.EditorAction` values or into hub and img2img intents. Every lambda does the same thing: it matches a child intent type, sometimes reads a field from the child state, and returns null when the intent is not its concern. The matches still name `AssetDetailState` with its `asset` field, `AssetDetailAction.Edit.EditImage`, the `AssetDetailAction.Output.*` cases, `AssetGridAction.Output.OpenAsset`, `EditImageAction.Output.*` and `EditImageState.Ready` with `image`. Those are the old vocabularies, so the bridges no longer compile.

The fix is a remapping, not a redesign. On the detail side, the state becomes `AssetDetailModel` and the asset I forward is `highlightedAsset`. The edit request is `AssetDetailAction.AssetAction.EditAsset`. The outputs live under `AssetDetailAction.ModalChoice`: `Refine` takes the place of UseAsReference in both the flow bridge and the hub bridge, `RestartGeneration` sends the flow back to the hub as Close did, and `Leave` takes the path that OpenInferenceResult had, still guarded by the hub being `GenerationHubState.Ready`. On the grid side, opening an asset is `AssetListIntent.SelectionIntent.SelectAsset` and its payload is `image`. I keep the `Asset.ImageAsset` cast and the `complete` filter, so a partial result still never opens the detail screen.

On the editor side, the output type is `editor.EditorAction`, but that name collides. The hub bridge already uses an unqualified `EditorAction.RefineImageAction`, and the flow has its own `Action.EditorAction`. I could fully qualify every use of the editor type. Instead I import it under a short alias. That keeps each lambda readable and leaves the existing `EditorAction` reference alone. The apply path now casts the state to `EditorState.AssetState` and reads `asset` for `GenerationImg2ImgAction.SetImage`. The close path maps `Output.Close` to `OpenResultDetail` as before. The catch-all that sends any editor output to `OpenReferenceImage` matches the new `Output` supertype.

The null cases need the same care as before. If the detail state is not an `AssetDetailModel`, or the editor state is not an `AssetState`, the lambda returns null and nothing is forwarded. That is no looser than the old `as?` casts. Refine is still consumed twice, once by the flow bridge, which goes back to the hub, and once by the hub bridge, which starts the refine. That keeps the old UseAsReference split. Also, the edit-image bridge both forwards Apply to img2img and sends every output to the flow. So Apply now reaches img2img and also opens the reference image, probably the same as before.

Other code has to move with this. The `EditImageState` import from `app.navigation2` remains. A typealias to `editor.EditorState` keeps that name working for other code in the flow that probably still uses it. `EditImageController` has to stop being internal, since this controller names it from another module. The result screen's grid pieces also need aliases or adapters for their new parameter names. The `BrowserState` nested imports move up a level. I should still check whether `EditImageAction` is used anywhere else in this file, or whether that import is now dead.

A test should build each bridge with fake child controllers. It should emit each new intent and assert the forwarded action. `EditAsset` with a model should yield `OpenResultEditImage` carrying `highlightedAsset`. `Refine` should reach both the hub and the refine action. `RestartGeneration` should go back to the hub. `Leave` should respect the hub's Ready state. `SelectAsset` with an incomplete image should forward nothing. The editor `Apply` with an `AssetState` should set the img2img image.